The play-settings bottom popup relies on two helpers whose names say nothing: `f.F`, imported from a Glide package, formats the start and skip times, and `com.lxj.xpopup.util.a_2.g` supplies the screen height for `getMaxHeight`. Nobody can tell what these do without tracing them, and an image-loading package is an unlikely home for a time formatter. The popup should instead use the player library's and XPopup's own named utilities for these two jobs. What the user sees must not change: the same popup height limits and the same start and skip time labels.

`PlaySettingPopup` currently does two small utility jobs through unclear references. `getMaxHeight` asks `com.lxj.xpopup.util.a_2.g(getContext())` for the screen height. In fullscreen it returns that value. Otherwise it subtracts `videoViewHeight`. The start and skip labels come from `f.F(...)`, imported from `com.bumptech.glide`. It is passed `st` and `et` from `controller.mPlayerConfig` multiplied by 1000, so `st = 90` becomes 90000. The names tell nothing about intent, and a Glide import for a time string in a video popup is odd. These references are probably also fragile against the real library APIs.

The code already hints at the proper homes. The popup extends XPopup's `BottomPopupView`, so `XPopupUtils.getScreenHeight` is the natural source for the height. The player code uses `xyz.doikki.videoplayer`, whose `PlayerUtils.stringForTime` formats a millisecond duration as a clock string. Writing my own formatter or reading `DisplayMetrics` here would duplicate what the libraries already provide. It could also drift from how the rest of the player shows times. So I use those two calls directly and keep the arithmetic exactly as it is.

The time labels are set in two places: once in the initial `try` block and again in the later refresh block. Both need the same change, or the two paths would format differently. The `* 1000` stays, because `stringForTime` probably expects milliseconds, just as the current call receives. The comment notes that these texts are overwritten afterwards by the controller's button text, so I keep that ordering. The `f` import goes and the `PlayerUtils` import comes in. Other classes may still call `f.F` or `a_2.g`, so those still need a look.

A test should check `getMaxHeight` in both states. With `isFullScreen` true, the result should equal the XPopup screen height. With it false, it should be that height minus `videoViewHeight`. For the labels, a config with `st = 90` should give the same start text the player shows for 90000 ms elsewhere, probably "01:30". A zero `et` should give the zero-time string in both the initial and the refresh path.